Settings has no IP-protection screen. The IP-protection service can report that its proxy failed and which countries it can route through, but none of this reaches the user: there is no settings entry for it, and nobody can see or act on a connection error. The settings root should have an IP-protection entry that opens a screen with the protection switch. When the proxy reports an error, the screen should show it with Retry and Dismiss. It should also have a locations entry that lists the offered countries, usable only once the service has reported some.

The settings root builds its entries from `SettingsFragment.entries()`. `eachRootEntryOpensItsScreen` opens every destination and asserts that the result is an `androidx.preference.c` and not the root itself. So far every screen has had to be a preference screen to satisfy that assertion. The IP-protection screen I am adding is a plain `Fragment` hosting a `ComposeView`, because it draws from the IP-protection store rather than from preferences. Registering it under `R.id.ipProtectionSettingsFragment` in `HomeActivity`, with a root entry under `preferences_ip_protection`, would make that check fail. I am relaxing it to "a screen opened, and it is not the root". The choice was to either keep preference-only screens or let the test describe what it actually cares about, which is navigation, and I chose navigation.

The screen reads everything from `IPProtectionStore`. The switch is on only while the proxy is `ACTIVE`. The error block with Retry and Dismiss shows only while the status is `ERROR` and the user has not dismissed it. Retry clears the dismissal and calls `initialize()` on the component. Dismiss hides the error for the fragment's lifetime. The Locations button gets a click handler only when `getCountries()` is non-empty. Once clicked, it lists each country code as text.

The edge cases I care about are these. The error must not appear before the store reports one. A dismissed error must stay hidden after a redraw. Locations must be inert, with a null `onClick` rather than merely disabled-looking, while the country list is empty.

The new test should pin that sequence down. It opens the screen and takes the same store from the application's components. It checks that the switch reads false, that there is no Retry node, and that Locations has no click handler. It then dispatches `Proxy.StateChanged(ERROR, "network")` and a `Countries.Updated` holding `DE`, and redraws. After that, Dismiss clicks through, Retry must be gone from the recomposed tree, and clicking Locations must put "DE" among the rendered texts. The test redraws explicitly after dispatching because the screen rebuilds its content in `draw()`. Whether it should also follow store changes on its own still needs a look.